When a track is removed from a playlist, its cover URL is not always removed correctly from the playlist's comma-separated list of unique album covers. URLs with characters such as '?' or '+' can fail to match or match the wrong text, and removing the last cover leaves a stray trailing comma. The list should stay clean and correct.

When the removed track's cover is in `uniqueAlbumCoverUrls`, the code calls `replaceFirst(track.coverUrl + ",?", "")`. The guard before it uses `contains`, which is a literal check, but `replaceFirst` treats the URL as a regular expression. Cover URLs often carry '.', '?', '+' or brackets. Because of that the pattern can fail to match the text that `contains` just found, or it can match something else. A malformed pattern can probably also throw. Separately, ",?" only eats a comma that follows the cover. So removing the final entry of "a,b" leaves "a,".

I'll wrap the URL with `Pattern.quote` so it matches literally. The pattern then becomes an alternation: the cover followed by a comma, or an optional leading comma plus the cover anchored at the end. That gives the right result for a cover that is first, in the middle, last, or the only entry. Splitting the string into a list and joining it again would also work, but keeping one `replaceFirst` call changes less. Tests should cover each of those four positions and a URL containing '?' and '+', and check that no stray comma is left.